The coroutine classes pass an unclear value, og.v_2.a, as the Unit result, so they cannot be read without knowing what that field is. ConfigTitleLookup should say plainly that it starts its body with Kotlin's Unit, the same as its sibling coroutines, so the code reads clearly.

ConfigTitleLookup's invoke casts its arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with og.v_2.a. From how the sibling classes use it, that field is probably the Unit singleton. The name tells a reader nothing, and each coroutine repeats it. Using kotlin.Unit.INSTANCE directly states what it is. Behaviour should not change, provided og.v_2.a really is that same object. I should confirm this before relying on it, because invokeSuspend bodies elsewhere may compare against it.

The change here is the import of kotlin.Unit plus the one argument in invoke. This class's invokeSuspend is outside these hunks, so I still need to check whether it returns og.v_2.a anywhere. Sibling classes such as SuspendCallRunner also change their returns. I am not creating a new alias or wrapper, because the standard type is already on the classpath. A test should run invoke and check that the title lookup result is the same as before.